The paragraph comment popup drives its SmartRefreshLayout through single-letter calls such as f(true), c(false), k(false), d() and b(). Its load-more callback is typed against an unclear interface, a.j. Nobody can tell from reading it what the popup turns on or off, or how the "no more data" state is set and cleared. I want the popup to use the library's readable public API, as the other screens being tidied alongside it do. Paging behaviour must stay exactly as it is today.

Today the popup sets up its SmartRefreshLayout in several steps. It turns load-more on, turns pull-to-refresh off and turns auto-load-more off, each through a one-letter call. It registers an anonymous com.scwang.smartrefresh.layout.b.b, whose a(j) method increases pageNumber and asks for the next page. When a page arrives, the popup marks the end of the list if commentData is null or empty, then always ends the load-more animation. setData resets the list and calls b() to clear that end state. The cryptic names hide all of this, and the imports depend on odd package paths that may not stay stable.

I am mapping each call to its named counterpart. f(true), c(false) and k(false) become setEnableLoadMore(true), setEnableRefresh(false) and setEnableAutoLoadMore(false). The listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). After a page arrives, f() becomes finishLoadMoreWithNoMoreData() and d() becomes finishLoadMore(). In setData, b() becomes setNoMoreData(false). I keep the order of the two finishing calls and the empty-page condition as they are. I could wrap the layout in a helper, but a plain rename keeps the behaviour easy to check against the current code. The imports change to match. The BookChapterController refresh listener is getting the same kind of cleanup, using finishRefresh.

A test should check several things. Scrolling to the bottom increases pageNumber exactly once per load. An empty or null page leaves the layout in the no-more-data state and stops the animation. A later setData clears that state, so loading works again. Pull-to-refresh must stay disabled.